The generated Moshi adapters, including NetworkPhoneUpdateJsonAdapter, import JsonOptions, JsonReader, JsonUtil and JsonWriter from a package named `unnamed` instead of from Moshi. That package is not part of the library, so these adapters do not build against Moshi. They should use Moshi's own reader, writer, options and error helpers. Parsing behaviour and error messages must stay the same.

Right now NetworkPhoneUpdateJsonAdapter builds its name table with JsonOptions.of("number", "source"). When "number" is null it throws JsonUtil.unexpectedNull, and when it is absent it throws JsonUtil.missingProperty. All of these come from the `unnamed` package, which is unclear and is probably not a real Moshi dependency. The same pattern shows up in the payment and contacts adapters, so the fix is one consistent swap. The options type becomes JsonReader.Options, the reader and writer come from com.squareup.moshi, and the helpers come from com.squareup.moshi.internal.Util. Util is what Moshi's own codegen uses for unexpectedNull and missingProperty. Writing local helpers instead would duplicate Moshi's message formatting, and the error text should keep naming both the Kotlin property and the JSON key.

The selectName indices, the skipName/skipValue handling, the nullable handling of "source" and the constructor call all stay as they are. Only the types, the imports and the helper calls' qualifier change. The remaining adapters that import `unnamed` still need to be checked and given the same edit.

A test should pin down three cases:
- A JSON null "number" fails with a message naming "number".
- A missing "number" fails after endObject.
- Unknown keys are skipped and "source" may be null or absent.